The follow/unfollow button's input data has a `callback` field, but there is no usable contract behind it. A screen cannot receive a message to show or a failed follow request from the button. The class also relies on a `Utils` helper for its null check and field comparisons, while related classes such as the confirmation dialog are moving to the Kotlin runtime's checks. The holder should define what a screen implements: one method that takes a message to show, and one that takes the connection error. It should then compile and compare cleanly, so the new follow-button presenter can report back to its screen.

`FollowUnFollowInputData` is an immutable value holder. Only `socialConnectionData` is required. The constructor checks it with `Utils.checkNotNull`, and `equals` compares each field with `Utils.areEqual`, ending with the stored `callback`. The `callback` field is typed `Callback`, but that name has no meaning here. The new `FollowUnFollowPresenter` calls `popup?.callback?.showMessage(message)` and `popup?.callback?.onError(it)`, so the type needs exactly those two methods.

I'll declare `Callback` as a public interface nested in this class, with `showMessage(String)` and `onError(ConnectionError)`. Nesting it means the existing field, constructor parameter and getter resolve without any import. It also gives the type a name that reads naturally at call sites as `FollowUnFollowInputData.Callback`. I use `app.ConnectionError` for the error parameter because `ConnectionStatusListener` uses that type. The presenter's listener can then pass an error from the unblock sheet straight through with no conversion. A general `Throwable` parameter would push that mapping onto every screen.

For the checks, I'm switching to `kotlin.jvm.internal.Intrinsics`. `ConfirmationDialog` is moving the same way, which probably means the `Utils` helper is being retired and the Kotlin runtime is already on the classpath. `areEqual` is null-safe, which matters because every field except `socialConnectionData` and `isPrimaryButton` may be null, including `callback`. The behaviour of `equals` stays field for field as it is. `userType` is still compared by reference and `isPrimaryButton` by value. Any other places in the project that still use `Utils.checkNotNull` or `Utils.areEqual` need a look if the helper goes away.

A test should pin three things down:
- Constructing the holder with a null `socialConnectionData` fails.
- Two holders with equal fields and the same callback instance are equal.
- Holders that differ only in callback are not equal.

On the presenter side, a test should check that `onSuccess` forwards only non-empty messages to `showMessage`. It should also check that `onError` forwards a non-null error to the callback, and that neither path breaks when no callback is set.